The party hot-list tag adapter, like several other list adapters in the app, extends a base class with an unclear name (t9.e_2) and binds rows in a method named o. Readers cannot tell what this is. The adapter should use the library's BaseQuickAdapter and its convert callback directly, so the code is readable and consistent.

PartyHotTagAdapter extends t9.e_2, parameterised by Pair<Boolean, String> and BaseViewHolder. It is built with R.layout.item_party_hot_list_tag and null data, and it overrides o(holder, item) to bind each row. It caches an ItemPartyHotListTagBinding in the itemView's tag. Nothing about e_2 or o tells a reader that this is a quick adapter with a bind callback. The same pattern appears across many adapters, including VoteTimeAdapter, RedPacketFragment's inner adapters, SelectableAdapter and PartyRankAdapter. So I'm moving all of them onto com.chad.library.adapter.base.BaseQuickAdapter and renaming o to convert. Here I'll use the fully qualified name, as the other t9.e_2 call sites do, rather than adding an import.

The constructor arguments and the binding logic stay as they are. The rename only works if BaseQuickAdapter's abstract convert has the same (holder, item) signature. It does for the other adapters being switched. Any remaining references to t9.e_2 or o across the project still need to be checked so that nothing overrides a method that no longer exists. A test should confirm that tags still render, and that selectedTags behaves the same after rows are bound through convert.